A secretary who looks after no departments cannot use the secretary attendance screen. Opening it fails instead of showing an empty screen with no department selected. It should open normally, with the loading dialog cleared, so these users are not stuck or crashed.

When the department data comes back, the callback fills mUnderDepartmentItems and builds the two title picker items, direct and subordinate employee. It then unconditionally calls OnSelected with the subordinate-employee title and mUnderDepartmentItems.get(0), because a secretary is meant to start on the first under-department. If the secretary's department list is empty, that get(0) throws, so the screen breaks and the loading dialog probably never goes away.

I'll check for an empty list right after the title items are built. If it is empty, I dismiss the load dialog and return without selecting anything. I could pass a null department into OnSelected instead, but that pushes null handling into code that expects a real department. Returning early keeps the fragment on screen with nothing selected. The test should give a secretary an empty SecretaryDepartmentIds, open SecretaryAttendance, and assert that the fragment stays showing with no loading dialog.